The image loader that bridges our app's ImageLoader into XPopup implements the interface with two methods both named `a`. These are unreadable and do not line up with the interface's real method names. They should carry descriptive names, one for fetching the image file and one for loading into a view.

ImageLoaderImpl implements XPopupImageLoader with two overloads both called `a`. One returns a File through ImageLoader.getFile and returns null when that throws. The other loads a url into an ImageView through ImageLoader.load and ignores resId. The `@Override` annotations mean the interface must declare matching methods. So I can't rename only here. The names have to match the XPopupImageLoader declarations, which are probably getImageFile and loadImage. I still need to check that the interface uses exactly those names and signatures. I also need to check that any other implementers or direct callers of `a` are updated the same way.

I keep the behaviour as it is. The file getter still returns null on failure, so callers still have to handle a missing file, and resId stays unused. I'm renaming rather than adding wrapper methods, because the wrappers would leave the meaningless names in place. The build should show whether the overrides resolve. A test should check that the file method still returns null when ImageLoader throws.